The view setup in MainActivity's initView still casts every findViewById result by hand: to Spinner, TextView, CheckBox, EditText and Button. The project's build already provides a generic findViewById that infers the return type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they make the method harder to read. I want initView cleaned up so each field is just assigned from its lookup, with no explicit casts. Every field should still be bound to the same view ID, and nothing else about the screen's behaviour should change.

Right now initView looks up sixteen widgets by ID and assigns each to a typed field. Each lookup carries an explicit cast that matches the declared field type. The spinner is cast to Spinner, the IP and port fields and labels and the receive view to TextView, the checkboxes to CheckBox, the local port, message and auto-cycle fields to EditText, and the connect, send and clear buttons to Button. With the generic findViewById, the compiler infers the type parameter from the field it assigns to, so every cast is redundant. That is the only reason the warnings appear.

The fix is mechanical. I drop each cast and leave the IDs and field names exactly as they are. I also keep the setMovementMethod call on mReceiveTv in its place, after that field is assigned. One thing to keep in mind is that the casts were never a runtime check I'd be losing. The generic version still performs an unchecked cast at the assignment, so a layout mismatch would fail the same way as before. I'm deliberately not retyping any field, such as making mIpEditText an EditText. That is a separate behavioural question, and this cleanup should stay purely cosmetic.

This depends on compileSdk being at least API 26, where the generic signature exists. I believe the warnings imply it is, but I should confirm in the build config before relying on inference. No other files need to change. There's nothing meaningful to unit test. A quick check that the activity launches and that connect, send, clear and the checkboxes still respond covers it. A compile confirms the type inference.